The filter item model's selection flag is being renamed from `selected` to `isSelected`. The filter presenters still read the old name, so they no longer compile against the model. They need to follow the rename so the selected-filter tick keeps showing as before.

In ButtonFilterPresenter's bind path, when the item is a filter, the presenter sets the label text and the content description. It then shows `tickImageView` if `item.selected` is true and sets it to GONE otherwise. The model property behind that check is being renamed to `isSelected`, which is probably more idiomatic for a Kotlin boolean. Every reader of the old name has to move with it. I want a straight rename, not a compatibility alias on the model, so that only one name exists.

The VISIBLE/GONE behaviour stays exactly as it is; only the property reference changes. PosterFilterPresenter's `when` on the flag needs the same edit. I still need to search the project for any other `.selected` uses on filter items, including where the flag is set. A test should bind a selected and an unselected item and check that the tick is VISIBLE for the first and GONE for the second.